The sitter contract screen's data binding class no longer fits the shared binding base it extends or the library it builds on. It still refers to the old loading include type and the old include field names, links includes by writing a library field directly, and overrides the change callback under an unclear name with a different argument order. It also compares against a resource status enum that is no longer the one used, and runs child bindings through an unclear method. It should match the current base class and the library's public binding API, like the other screens, so it compiles and keeps behaving the same.

Right now the constructor passes a LoadingBinding cast into the ContractExistBinding super constructor. It reads the includes back through loadingBinding and statusBinding and sets mContainingBinding on each include itself. Everywhere else follows the same pattern. hasPendingBindings, invalidateAll and setLifecycleOwner cast the fields to LoadingBinding and StatusBinding. executeBindings calls a method named f() on each child, and the change callback is an override called D whose arguments are localFieldId, fieldId, obj. The status check compares against Resource.Status2.SUCCESS, and the "not exist" text is read through this.mRoot.

The base binding and the sibling screens have moved on. The loading include is probably now a LayoutStateBinding, and its base field is probably stateBinding. The status include is probably held as noDataBinding. Two of the other screen bindings I'm touching in the same pass make the same move and also switch to setContainedBinding, so this class is out of step and likely fails to compile against the current base. My fix is to rename the casts and field reads to match. I link the includes with setContainedBinding, use executeBindingsOn for the children, read resources through getRoot(), and compare against Resource.Status.SUCCESS.

I'm going through the library methods instead of keeping the direct field writes, because the writes depend on library internals that the other screens have already stopped using. setContainedBinding and executeBindingsOn are the supported ways to register an include and run its pending work. They also keep this class on the same path as its siblings. Patching only the type names and leaving the field writes would leave two linking styles side by side for no reason.

The callback needs care. The override becomes onFieldChange(int localFieldId, Object obj, int fieldId). The object now comes second and the inner field id comes last, so the body must still switch on localFieldId and pass fieldId to each handler. If I swap those two ints the code still compiles, but the wrong handler fires or the dirty flags never get set. The slot numbers stay as they are. Slot 2 is the state include, handled by onChangeLoading, which now takes a LayoutStateBinding. Slot 3 stays the contract-exist LiveData, as the existing comment requires.

The dirty-flag logic doesn't change. Bit 16 still means a full rebind. The result and flag are pushed when 24 & dirtyFlags is nonzero, and the text is set only on the full rebind. The constructor still null-checks each include before linking it, while the pending, invalidate and lifecycle paths cast and use the fields without a check. I'm keeping that as it is. I still need to check that LayoutStateBinding really has a setResult that takes the LiveData<Resource<Object, Object>> cast used here, and that Resource.Status has a SUCCESS value, since the flag depends on it.

A test should bind the screen with a LiveData holding a SUCCESS resource and check that the status include gets flag 1. A different status, or a null value, should leave the flag at 0. On the first pass it should check that the status include gets the sitter_contract_not_exist text. It should also check that posting a new value to the LiveData reaches executeBindings through slot 3. Finally, it should check that setLifecycleOwner and invalidateAll reach the toolbar, state and status includes.